The team profile screen needs its header and top-bar buttons checked and made reliable. When the app bar collapses, the small logo and team name should fade in, and the team name must be visible to the user once the screen settles. The share icon should share the team. The rating icon should open the team rating. Once a share finishes, both icons should accept taps again. The binding that the GraphQL team screen uses currently maps the share and rating icons under misleading names, which makes this wiring easy to break. Each icon's name should say what it does.

Today ActivityTeamBinding declares llHeader as a ConstraintLayout and looks it up by R.id.llHeader. The view under that id is the collapsed title that fades in as the app bar collapses, and it is probably a LinearLayout in the layout. If so, the typed lookup in bind cannot succeed for that header, and the screen cannot rely on the binding. I'll make the field, the constructor parameter and the local in bind all LinearLayout. I'll also add a short doc comment saying what the header is. Dropping the ConstraintLayout import follows from that.

The second problem is the aliases that NewTeamActivity uses. The constructor sets btnSubscribe to imgShare and btnShare to imgRating. NewTeamActivity then attaches the share listener (PlaceholderClickListener2) and the onComplete re-enable to btnSubscribe, and the rating listener (TeamClickListener(4, …)) to btnShare. The wiring comes out right only because two misleading names cancel each other, and anyone who trusts the names will hook the wrong icon. I'll remove btnSubscribe and point btnShare at imgShare. In NewTeamActivity, onComplete and the share click listener move to btnShare, and the rating listener goes on imgRating directly. I could instead keep a renamed alias for the rating icon. But imgRating is already a public field with a clear name, and one fewer alias leaves less to get wrong. I'll also trim the comment above the aliases so it no longer mentions a rating button alias.

Edge cases come next. onComplete re-enables only the share icon, so the rating icon has to stay enabled on its own through a share. Whether something disables it elsewhere still needs a look. The header is faded through alpha and possibly through animations with fillAfter. So "visible" has to mean more than isShown: the view and every parent must end with non-zero alpha, including the final state of any held animation. The legacy TeamActivity uses the same binding class, so the type change must hold there as well.

In TeamProfileTest, I'll replace the loose findText for "Red Comet" with a check that the name in txtName is the team's name and is actually seen. That check walks the parents' alpha and any end-state alpha animation. It covers both the legacy profile reached from the rating and the GraphQL profile reached from Favourites. On the GraphQL profile, the test should tap imgShare and wait for a started activity with the share icon enabled again. It should then assert that both icons are enabled, tap imgRating, and follow into RatingActivity.